The dynamic detail screen misbehaves in three ways. When it opens without the "show_host_page" extra, it behaves as if a page value was passed. The send button can be tapped before it should be. After the detail reloads from the server, the cached content of the post is never filled in, so anything relying on it sees stale or empty text.

Right now whichPage comes from mBundle.getInt("show_host_page"), which returns 0 when the extra is missing. That makes "no page given" look the same as page 0, and the existing comment admits it. Only an explicit -1 from a caller reaches the -1 state. I'll pass -1 as the default to getInt so a missing extra gives -1, and I'll update the comment. I won't try to make every caller pass the extra, because the activity should not depend on that. Callers that really pass 0 still get 0. The branches that read whichPage probably deserve a look to confirm -1 is the "not from host page" meaning.

In the setup method that wires the listener ending before showOperateBottom, I'll mark tvSend as not clickable at the end. I'm assuming the text watcher probably turns it back on once there is input, and that still needs checking. In the response handler, I already copy head_img and nickname from the first DynamicBean. I'll also set userDynamicContent from getContent so it matches the fresh data. A test should check that whichPage is -1 with no extra, that send is disabled at first, and that the content field changes after a reload.